Our buttons use "pressed" to mean "unavailable": the sell button is held pressed when nothing is selected, and many other screens do the same. The name hides the real meaning. The buttons should say plainly that they are disabled, so readers and callers can tell a button that cannot be used from one that is being pushed.

In this listener, removing a beast from `window.selectedItems` sets `sellButton` pressed once the list is empty. Adding a beast clears the pressed state when the list has items. The `else` branch after the add can probably never run, since the list is non-empty right after an add. "Pressed" here is really "not usable". The same is true across the UI: arena claim and random-opponent buttons, lottery draw, hire, reward claim, and the hunting panel buttons all use `setPressed(true)` to block further clicks until something releases them.

I am switching the whole project to `setDisabled` on `ActionButton` in one pass, not just here. A per-file fix would leave the two names mixed. Each call keeps its boolean as it is, so behaviour should not change, provided `setDisabled` keeps the state and rendering that `setPressed` gave. That still needs a check. `setIngotButtonEnabled` passes `enabled` straight to `setDisabled`, which looks inverted and is worth checking separately. The comments that still say "pressed" should be reworded to match. A test should check that the sell button goes disabled when the last item is deselected and enabled when one is selected.